HomePageActivity fetches the home_page_domain_real string twice, once while setting up the WebView and once in the dialog's OK handler, and throws the result away both times. These dead lookups clutter the code and suggest a dependency that isn't there. They should go, with no change in behavior.

In HomePageActivity, getString(R.string.home_page_domain_real) is called right after footer_btn_shopping is bound. It is called again inside the positive-button onClick of the dialog, just before the browser Uri is built from url. In both places the return value goes nowhere. getString is an ordinary resource lookup, so discarding the result has no effect beyond the lookup itself. A reader would probably assume the domain plays some part in loading the page or choosing the browser target. It does not: the external browser opens url, which the existing comment says is the activity field taken from the launching intent.

The one question is whether the resource string was meant to be used, for example as a prefix for url. Nothing here says so, and the comment describes url being used directly. So the right move is to delete both calls, not to wire the value in. I leave the WebView setup and the browser intent alone. Whether home_page_domain_real is still referenced anywhere else needs a look before anyone removes the resource itself. There is no new behavior to pin down in a test. The check is that the home page still loads and that the OK button still opens the starting url in the external browser.